Across the maqam screens (Nahawand, Hijaz, Sikah, Bayat, Ajam, Kurd, Saba and others), every view lookup still casts the result of findViewById to ImageView or RelativeLayout. The casts are redundant on current SDKs, clutter the code and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In Nahawand, onCreate gets the title ImageView with an explicit cast and sets its drawable. Initialize then fetches layout2, layout6 and layout7 with RelativeLayout casts, zeroes layout2's padding and hides the other two. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Because the variables are already declared with concrete types, I can just drop the casts. Keeping the casts, or adding helper wrappers, would only add noise. The same treatment applies to the sibling activities, which repeat the pattern, so they all change together for consistency.

This relies on compileSdk being at least 26 and on the base MSAActivity not shadowing findViewById with a non-generic version. Both still need a check. The runtime is the same: a wrong id type still fails with a ClassCastException at the assignment. A compile, plus opening each screen once to confirm the same rows are hidden, is enough verification.